The group-permission selection screen is wired to its pull-to-refresh list through types and methods with unclear one- or two-letter names: listener classes like `d_2` and `c_2`, and calls like `X`, `a`, `c`, `d` and `a2`. That makes it hard to read, hard to review, and out of step with the other list screens being moved to the readable API of the `com.github.jdsjlzx` list library. I want this screen to use that library's named interfaces and calls, and the adapter's clearly named item methods. Refresh, paging, footer states and selection toggling must behave exactly as they do now.

Today `QuanxianSetSelectedActivity` wraps `QuanxianGroupAdapter` in a `c_2` and registers an anonymous `d.h.a.b.b_2` through `X`, whose `c` and `d` methods are the tap and long-press callbacks. Refresh is an anonymous `d_2` with a single `a()`. Load-more is an anonymous `d.h.a.b.c_2`, also with `a()`. Footer state is read through `d.h.a.e.c_2.a(list)` and written through the `b` and `c` methods. The refresh is ended with `list.a2()`. Nothing in those names says what they do, and the only guide a reader has is the comments. That is the real problem: the behaviour is fine, but the wiring is unreadable.

The fix is to express the same wiring in the library's own vocabulary. The wrapper becomes `LRecyclerViewAdapter` with `setOnItemClickListener` and an `OnItemClickListener`, whose callbacks are `onItemClick` and `onItemLongClick`. Refresh uses `OnRefreshListener.onRefresh` and ends with `refreshComplete()`. Load-more uses `OnLoadMoreListener.onLoadMore`. Footer state goes through `RecyclerViewStateUtils.getFooterViewState` and both `setFooterViewState` overloads. I could instead keep the opaque types and add explanatory comments, or write a small local alias layer. Either would leave this screen different from `GameListActivity`, `TukuListActivity` and `QuanxianSetAddActivity`, which are moving to the same library names. Consistency across those screens is worth more than a local workaround.

On the adapter side, the calls become `getItems`, `setItems` and `addItems` in place of `getDataList`, `setDataList` and `addDataList`. I still need to check that `QuanxianGroupAdapter`, or its base adapter, actually exposes those names with the same semantics. In particular, `setItems` must replace and `addItems` must append, since the refresh and load-more paths depend on that difference. The `ViewBinder` import here already points at `app.im.team.ViewBinder`, so it stays as it is. The sibling screens probably need their own import fixes alongside this one.

The behaviour I must not disturb is small and specific:
- A tap flips `is_selected` with `getIs_selected() == 0 ? 1 : 0`, so any nonzero value clears to 0.
- A refresh always requests page 0 and replaces the list, dropping unsaved local toggles.
- Load-more returns immediately while the footer reports `Loading`, so repeated scrolling doesn't fire duplicate requests.
- It only fetches `getCurrent_page() + 1` when `pageResult` is non-null and `getCurrent_page() < getTotal_pages() - 1`. Otherwise it marks `TheEnd`, and that includes the case where the first page hasn't arrived yet.
- Before a page request it sets `Loading` with the page size 10. Success appends and resets to `Normal`. An error shows a toast and also resets to `Normal`, so a later scroll retries the same page.
- The destroyed-activity early returns in the callbacks keep their place.

I'll keep the conditions and the order of these calls exactly as they are. Only the names change.

A test should drive the screen with a stubbed `NetworkManager`:
- Tapping an item toggles its flag from 0 to 1 and back.
- A refresh replaces the adapter contents and stops the refresh indicator.
- Load-more on a middle page appends items and leaves the footer `Normal`.
- Load-more on the last page, or before any data has loaded, leaves the footer at `TheEnd`.
- A second load-more while one is in flight issues no extra request.
- A failed load-more restores `Normal`.